Several query methods in BlockQueries give their local variables numbered names, such as mSQLiteParams2, mSQLiteParams3 and a cursor called c2. No first variable exists in the same scope to explain the numbering. The suffixes suggest that an earlier params array or cursor is live when it is not. That makes the methods harder to read and review, and it invites mistakes when someone copies a pattern from one method into another. The parameter arrays and cursors should follow one consistent naming convention across these methods. Behaviour must not change.

In BlockQueries, the method that loads blocks for a room builds its SQL with getBlockSQL. It puts the room id into a one-element array named mSQLiteParams2 and passes that to queryBlockDeep. The day-ordered custom-event query builds a four-element array, also named mSQLiteParams2, and passes it to rawQuery on the DAO session database. The custom-event search builds a two-element array named mSQLiteParams3, opens a cursor named c2, loads each CustomEvent by the id in column 0 and closes c2. A later grouped-by-day query uses mSQLiteParams2 and a cursor named c. None of these methods declares an unnumbered mSQLiteParams or a first cursor c alongside the numbered one.

This is a naming problem, not a logic problem. The suffixes probably remain from code that was copied between methods. They mislead a reader into looking for an earlier array or cursor. In the search method especially, c2 suggests a second query is running, when that method has only one cursor.

I plan to rename them all in place: every params array becomes mSQLiteParams and the search cursor becomes c. I considered a more thorough refactor. A shared helper could run a raw query and load CustomEvents by id, because the "rawQuery, moveToFirst, load(c.getLong(0)), close" loop appears more than once. That would touch more behaviour, including cursor handling and when close is called, so it deserves its own change. A plain rename keeps this change easy to review.

Each rename must stay inside its own method and match every use. In the search method that means the declaration, the rawQuery argument, the moveToFirst and moveToNext calls, getLong(0), and the null and isClosed check before close. I also have to confirm that the new names do not shadow or clash with a field or another local in the same scope. I need to check whether BaseQueries or this class already has a field named mSQLiteParams; if one exists, the local would shadow it, which still compiles but deserves a look. The comments about placeholder order still describe the arrays correctly, because the contents and order of the values stay the same. No other file refers to these locals, so nothing outside the class needs to change.

Tests need no new assertions because behaviour does not change. The existing query tests for the room block lookup, day ordering, custom-event search and the day-grouped custom events should pass unchanged. The most useful checks confirm that the parameter values still reach rawQuery in placeholder order: deleted flag, day id, convention, deleted flag for the day query, and deleted flag then convention for the search. A search test should also show that results still come back in cursor order and that the cursor is closed afterwards.